In the basketball score list, the live-state dot blinks on the wrong games. It blinks when the state text ends in "完", meaning a period has finished, and it can show up on games that are not ongoing. It should blink only while play is running.

Right now, once stateText is non-empty, any state ending in "完" makes holder.stateDot toggle with item.tempTime. Odd values set it to VISIBLE and even values set it to INVISIBLE. This runs after the earlier state branch, so it overrides the GONE that branch sets for games that are not ongoing. The effect is backwards. A finished period, such as a quarter break, gets the blinking dot, and a game that isn't live can still show one.

I'm reversing the text condition so the dot blinks only when the state does not end in "完". I'm also gating on the dot not already being GONE, so the earlier branch's decision wins. The alternative, recomputing "ongoing" here a second time, would duplicate logic the state branch already owns. Reading the visibility it set is simpler.

One edge case: an ongoing state ending in "完" now keeps whatever the earlier branch assigned, with no blinking. A test should cover three cases. A running state toggles between VISIBLE and INVISIBLE as tempTime changes parity. A "完" state doesn't blink. A non-ongoing game's dot stays GONE.